The test for calling the police claims to check that the alarm records who is calling, but the caller's identity is only written into the test's local copy of the signed-in user. Nothing passes through identity verification, so the masked name and ID card on screen are not shown to come from a verified identity. The test also never checks that the alarm stores the caller's name. It should verify the user the way the app really does, with a plausible ID number, and confirm the alarm carries both name and card.

Right now `callingThePoliceRecordsWhoAndWhereThenDials110` signs in through `TripSteps.signIn` and then puts `identityName` and `identityCard` into the returned map. That map is just the test's copy of the sign-in result. Changing it tells the stub server nothing, so the test proves little about where `CallPoliceActivity` gets the name and card it masks and sends. The alarm assertions check `userId`, `mobile`, `location` and `identityCard`, but not `identityName`. So a regression that drops the name from the alarm would go unnoticed.

I want the identity to arrive the way a real user's does, by posting `realName` and `idCard` to `user/auth/user/identityAuth` as the signed-in user. `TripSteps.post` already sends a JSON body with the signed-in session, so I reuse it instead of writing a new helper. It is package-private, so I make it public, probably because this test lives in another package. I also change the ID number to end in 4 instead of 7. If the endpoint checks the card's check digit, the old number would probably be rejected. The on-screen mask and the stored `identityCard` assertion move to the new ending, `*774`.

The test should pin down three things. The masked name `*三丰` appears only after the verified identity loads, and the test already waits for it. The masked card, address and masked mobile are shown. The stored alarm holds both the full card number and `张三丰` as `identityName`. The dial intent checks stay unchanged.